The editor-action listener attached to the password field on the login screen is named as if it handles search. The name misleads anyone reading or maintaining the login flow. It should carry a name that matches its real job, handling the IME action on the login password input. Behaviour should not change.

In MainActivity the password field gets its editor action listener from a SearchActionListener built with the activity. That class implements TextView.OnEditorActionListener and holds a reference to MainActivity. It is wired only to passwordInput, right beside the login button focus and the saved credential loading, so "Search" describes the wrong thing. I am renaming the class to LoginActionListener and leaving its body alone. Changing only the constructor and class name keeps the behaviour identical. Adding a new class and keeping the old one would leave a misleading name in place.

Other files also have to change. The listener's own file moves to match the new class name. The import in MainActivity switches to app.tvui.LoginActionListener, and the setOnEditorActionListener call uses the new constructor. I still need to search the project for any other reference to SearchActionListener, for example in other activities, tests or ProGuard rules, so none break. A test should pin down that a password editor action still triggers the same login handling as before.